The plan buttons on the subscription screen do not build against the real Play Billing library. Their click handler still uses unclear placeholder billing types and calls, an old host type, and a binding class that no longer matches the generated layout binding. Each button is also tied to product fields that do not line up with the activity's monthly, yearly and lifetime products. I want the handler to compile against the Play Billing client, the AppCompat activity and the generated binding, and each checkout to buy the plan the user actually chose.

The click handler takes a mode when it is built: 0 for monthly, 1 for yearly, 2 for lifetime, 3 for checkout. For the plan cards it logs a Firebase event and updates the selected state on the binding. For checkout it reads StatusPaths.lastPath and launches a purchase. Today the handler targets an ActivityHost and imports SubscriptionBinding from app.ui.binding. Its billing code uses names whose meaning is unclear: g5.c_2 with a() as the readiness check, g5.l_2 for product details, and a j3_2 builder whose z and A fields are set directly. It then wraps the result through h5.a_2.v and g5.e_2.a(). None of this matches the rest of the project. The billing manager now keeps a com.android.billingclient BillingClient, and SubscriptionActivity is an AppCompatActivity that inflates the databinding-generated SubscriptionBinding.

So the first job is mechanical. The target field and constructor take an AppCompatActivity, which is what SubscriptionActivity passes as `this`. The binding import moves to the generated databinding package. The throttle check goes through Utils.INSTANCE.isThrottleElapsed(), probably because Utils is a Kotlin object. I should confirm that. Each readiness check becomes billingClient.isReady(), and product details are typed as ProductDetails.

The field mapping needs real care. In SubscriptionActivity, acknowledgeListener holds the lifetime product and productDetailsListener holds the yearly subscription. Monthly now has its own monthlyProductDetails field. The old yearly branch read yearlyProductDetails, which the activity no longer has. The old monthly branch read productDetailsListener, which now holds the yearly product, so a monthly checkout would have opened the yearly purchase. I point yearly at productDetailsListener, monthly at monthlyProductDetails, and leave lifetime on acknowledgeListener. The field names are misleading, but renaming them would reach into the activity and the response handler. I keep this change to mapping and typing and leave renames for later.

For the lifetime purchase I use the library's own builders instead of setting builder fields by hand. BillingFlowParams.ProductDetailsParams.newBuilder() gets setProductDetails, plus setOfferToken from getOneTimePurchaseOfferDetails() when one exists. That builder's built params are wrapped in a single-element list, and BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() produces the params. The builder fields can no longer be read back, so the two guards that throw NullPointerException now check productDetails itself and its one-time offer token. The messages stay the same. With those checks, a product that has no one-time offer fails in the same place as before. That path escapes onClick uncaught, and it deserves a separate look rather than being folded in here. The flow still launches on billingManager.activity through launchBillingFlow2. I need to confirm that launchBillingFlow2 and launchProductFlow accept BillingFlowParams and ProductDetails in the new manager.

Some things stay as they are: the throttle gate, the Firebase event names, the card selection logic, the "lifeTimePlan" key comparison, and the snackbar fallback when the manager is null or the client is not ready. I also need to check that the other callers still compile. SubscriptionRunnable and any other code that built this listener with an ActivityHost should do so, along with anything that read the old yearlyProductDetails field. BillingResponseHandler probably needs to fill monthlyProductDetails from the subscription query by product id.

A test should pin down the routing. With lastPath set to the yearly, monthly and lifetime keys and a ready client, checkout should launch with productDetailsListener, monthlyProductDetails and acknowledgeListener respectively. For lifetime, the built BillingFlowParams should hold exactly one ProductDetailsParams carrying the product's offer token. When the client is not ready or the manager is null, no flow should launch and the snackbar path should run. A lastPath matching none of the keys should do nothing.